The expandable seal-selection list in the dak flow misbehaves in several ways. After a filtered search, any group the user collapses pops open again as soon as it scrolls back into view. Designations unchecked elsewhere are sometimes cleared in the wrong office group. A designation listed under two units ends up in the selection twice. Recycled child rows can briefly show the previous row's employee name. A filter should open all groups once and then respect the user's collapsing. Selections should be tracked per designation without duplicates, and every row should show only its own data.

Today `getGroupView` stores the bound group in `currentSealAdd` and, while the `isExpand` field is true, calls `expandableListView.expandGroup(i)` for whatever group is being bound. The field stays true until `setFilter` is called again with false. So every time a group is rebound, for example after scrolling or after `notifyDataSetChanged`, it is forced open. A group the user just collapsed is reopened on its next bind, which makes collapsing pointless after any filtered search.

I want the expand request to be consumed once. On the first group bind after `setFilter(list, true)`, I clear `isExpand` and then expand every group from 0 to `getGroupCount()`. I clear the flag before the loop on purpose. `expandGroup` can trigger relayout and rebinding, and that rebinding must not re-enter this branch. I considered tracking expanded state per group instead, but the list widget already keeps that state. All I need is a one-shot trigger, not a second copy of that state. Expanding all groups at once also covers groups that are not yet on screen, which the old per-bind approach only opened when they happened to be bound.

The child-row bug comes from `getChildView` calling `checkIsUnChecked(unCheckedList, currentSealAdd)`. `currentSealAdd` is simply the last group passed through `getGroupView`. That can differ from the group the child belongs to, because the list can bind other group headers before and between children. The unchecked designations were therefore cleared on an unrelated group. I'll pass `(SealAdd) getGroup(groupPos)` instead, so the call no longer depends on bind order. I'll also make the call before the checkbox state is set, so a selection cleared here is reflected in the same bind rather than one refresh later. I'll update the comment on `currentSealAdd` so it no longer claims the child logic relies on it.

For recycling, I'll clear `employeeNameTV` at the start of each child bind. The later code probably sets the name only on some paths. Without the reset, a reused convertView keeps the old name whenever this row has none.

For the ADD path, each group queued in `selectedSealList` adds its matching `SealDesignation`. When the same designation id appears under two units, it is added twice. I'll skip adding when an entry with the same `getDesignationId()` is already in `sealDesignationList`, using a small private check. I compare ids explicitly rather than relying on `contains`, because the objects from different groups are distinct instances and I shouldn't assume `equals` is id-based. The REMOVE path stays as it is, dropping one equals() match per queued group. With at most one entry now, extra removals just find nothing to remove. I still need to check whether `getDesignationId()` can be null, since `equals` is called on it. The existing ADD condition already does the same on the candidate side, though.

Tests should cover these cases. After `setFilter(list, true)`, all groups are expanded, and a collapsed group stays collapsed after a rebind or a `notifyDataSetChanged`. With `setFilter(list, false)`, nothing is auto-expanded. `setDeletedTestList` clears selections only in the child's own group, regardless of which header was bound last. Selecting a designation listed under two units yields one entry, and deselecting it leaves none. A recycled child row without a name shows an empty employee name.